When the ID card back side is scanned and the recognized "idCardPeriod" has no "-" separator (for example a long-term card, or a bad read), the identity screen crashes. It should survive that case instead. Separately, the saved card photo should be fully written to disk.

The fragment reads the "idCardPeriod" extra and splits it on "-". It then takes timeArray[0] as the start and timeArray[1] as the end, swapping "." for "-" in each. If the recognized text has no separator, the array has a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll guard that index and set identityEndPeriod to null when the second part is missing. I'm choosing null over an empty string because the next comment says both dates must be present before anything is stored. A null end should therefore keep the earlier period and image, though I still need to check that the following check really treats null as missing.

In the image-saving code, the bitmap is compressed into a buffered output stream that is never flushed or closed. So the JPEG can be truncated and the file handle leaks. I'll flush and close after compressing. A test should feed a period with no "-" and assert there is no crash and the stored period is unchanged.